The shared game state in GameCanvas uses field names that say the wrong thing. The player's coin balance is called scoreCounter. The market's per-pack stock is called ammo, its three item offers are emptySlots, and the flag that asks for new offers is ammoFull. The routine that refills all of these is called resetAmmo. The one-shot intro flags and the unlock-message fields are misnamed in the same way. These names mislead anyone reading the market code or writing tests against it. The names should describe what each field holds, with no change in behaviour, and the market tests should follow the new names.

Today GameCanvas keeps the market's state in public static fields that the market code and the engine reach into directly. scoreCounter holds the player's money, and MarketScreen draws it next to the coin icon in its header. ammo is a four-entry array starting at 10 per entry, and the test reads it as the remaining stock of the first pack after buying. emptySlots holds three item ids, or -1 once an offer is bought. MarketScreen refills it from one random category whenever ammoFull is true, then clears that flag. resetAmmo sets every ammo entry back to 10 and sets ammoFull again, and the engine calls it after saving and on its restart and advance paths. The names come from somewhere other than the market, so every reader has to work out the mapping first.

I want a pure rename across the project, with the logic left untouched. scoreCounter becomes money. ammo becomes packStock. emptySlots becomes marketOffers. ammoFull becomes marketOffersDue, because it means new offers should be rolled, not that something is full. resetAmmo becomes restockMarket. Since I'm already in here, I'll also fix the intro flags. introSeen is checked in MarketScreen as "show the one-time notice if true", so it reads backwards and should be marketIntroPending. hintsOn and extraOn become shopIntroPending and nameEntryIntroPending. I still need to check that their uses really are the shop and name-entry notices. nameChanged and playerName become unlocksPending and unlockText, because the engine uses the flag to route to state 6 and the text is wrapped as an unlock message. The header-strip arrays textLengths and textOffsets become labelWidths and labelOffsets. A plain rename beats adding accessors or a separate market-state object here: the fields are static and touched from many places, and a rename keeps every other line identical.

The main risk is reflection. MarketTest reaches the fields through game.get, game.set and game.call using string names. The compiler won't catch a missed string there, and the failure only shows at test time as a missing field. So I update every string in MarketTest: the openBuy helper that seeds money, the pack-stock check after buying, the offer reads and the -1 check after buying an offer, and the restock call at the end. Other tests and any save or load code that goes through the Extras helpers probably use these names too, so they need a search. The saved data itself should be unaffected, because only identifiers change and not the order or values written.

Edge cases stay where they were. The do/while that rerolls until all three offers differ is unchanged, and so is the requirement that the chosen category have at least three items. The -1 sentinel for a sold offer and the initial value of 10 per pack also stay. I also have to make sure every engine call site moves to restockMarket, including the one that runs on every branch after saving.

The tests should pin down behaviour under the new names. They should check that buying a pack costs 1200 and leaves 9 in packStock[0]. Buying an offer should deduct its price and set marketOffers[0] to -1, and a second purchase of the same offer should change nothing. Low money should raise messages 541 and 542. restockMarket followed by reopening the market should refill packStock[0] to 10 and leave no offer at -1.